The community-change UDR listener compares network service subtypes and contracted service states against bare literals: the character 'Q' for community services, and the numbers 4 and 2 for deactivated and active states. Anyone reading or maintaining these checks has to know what those magic values mean, and a change to the codes elsewhere would silently break the listener. I'd like these comparisons to use the named values the product and contract interfaces already define, so the intent is self-explanatory. Behaviour must stay exactly the same: the same services are found, deactivated, activated and updated as today.

Right now the listener identifies a community service in two places by testing `getSubtypeI() == 'Q'`: once when searching product elements and once when updating service parameters. It also compares `getStateI()` against 4 before deactivating in `deleteCommunityService`, and against 2 both before changing the status and in the parameter update. The comments explain the meaning, but the code does not say it. The interfaces the class already works with carry named values for these: `NetworkServiceI.COMMUNITY_SERVICE_SUBTYPE`, and `ContractedProductElementI.Active` and `Deactive`. Using them puts the meaning in the code and keeps one source of truth for the codes.

The only new dependency is an import of `NetworkServiceI`. `ContractedProductElementI` is already imported. The comparison works on the value `networkService.getSubtypeI()` returns, and the constant is static on the interface, so the concrete `NetworkService` type the code holds does not matter. Before swapping, I need to confirm that `COMMUNITY_SERVICE_SUBTYPE` really is 'Q', `Deactive` really is 4 and `Active` really is 2, and that their types compare the same way as the literals. Otherwise the refactor changes which services are skipped or activated. The call `changeStatusOfContractedService(cpeI, 2)` still passes a literal 2. Whether that argument should use the named value too, and whether its parameter type allows it, is worth a separate look. I leave it as is here. The explanatory comments mentioning 'Q' and the state numbers still read correctly, so they stay.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A subtype-Q service is returned as the community element. A service already in the deactivated state is left untouched, while any other state gets deactivated. A service not yet active is moved to state 2, and one already active is not. Parameter values are read only from active community services. Running these before and after the change should give identical results.